The upload send screen relies on bare magic numbers for the API-level check that picks how the screen width is read, and for the thumbnail kind requested for images and videos. One value is explained only by a comment. Readers cannot tell what these numbers mean. The code should state its intent directly, with behaviour unchanged.

Right now UploadSend compares Build.VERSION.SDK_INT against the literal 13 to decide whether to call display.getSize with a Point. It also passes the literal 1 as the kind argument to MediaStore.Images.Thumbnails.getThumbnail and MediaStore.Video.Thumbnails.getThumbnail. Only the image call has a comment saying 1 means MINI_KIND, and the video call has nothing. That is hard to read and easy to get wrong. The platform already gives names for these values: Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, and both Thumbnails classes define MINI_KIND. So I use those constants and drop the comment, because the name now explains itself. I keep the class-specific MINI_KIND on each call rather than sharing one constant, so each call matches its own API.

The values do not change, so the version branch and the thumbnail size behave the same on every device. The NumberFormatException handling around the id parsing stays as it is. No other files change, though they probably need the same cleanup, but that still needs a look. There is no new logic to test. At most, a check that thumbnails still load for both image and video URIs, and that the width is still found on both sides of the version check, confirms nothing regressed.